In the sales performance product list, the right-side icon sometimes appears on rows for items that are not BOM items. It typically happens after scrolling, because list rows are reused. The icon should appear only on BOM items so the list does not mislead users about which products are BOMs.

In `SalesPerformanceProductAdapter`'s view-building path, the `else` branch sets `holder.rightIcon` to `View.VISIBLE` when `salesPerformanceDetailVO.isBom()` is true. Nothing ever sets it back. A `BaseAdapter` reuses convert views through the holder, so a row that once showed a BOM item keeps the icon when it is later bound to a non-BOM item. The existing comment already describes this flaw. The fix is to give the visibility an explicit value on every bind: `VISIBLE` for BOM items and `GONE` otherwise, with the comment updated to match.

I choose `GONE` over `INVISIBLE` on the assumption that a non-BOM row should not keep the icon's space. That still needs a look at the layout to confirm it doesn't shift anything. The other branch above this `else` may also need to set the icon's state, and that needs checking. A test should bind a recycled view holder first to a BOM item and then to a non-BOM item, and assert the icon ends up hidden. It should also check the reverse order.